Several methods in WalletPaymentPresenter, and in related utility code, store a value in a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. Clean these up so each method returns its expression directly, with no change in behaviour.

Four methods in WalletPaymentPresenter follow the same pattern: a single-use local holds a value that is returned on the next line. These are the mapping lambda in the saved-card payment path, which builds a FlowState from flowStateForUrl, plus isNativeCardEnabled, getAmount and getPaymentMessage. Each local (flowState, nativeCardEnable, amt, paymentMessage) is assigned once and never read again. Inlining them keeps the same calls in the same order and gives the same return values. In isNativeCardEnabled I keep the s1 local, because the intent is only to drop the redundant return temporaries. The same cleanup applies in the utility class and probably in other files, so I am treating it as one sweep.

There are no edge cases in the sense of changed semantics. Null handling stays the same: getAmount still passes through whatever paymentHolder.getAmt() returns, and the lambda still dereferences response.getData() in the same way. Nothing new needs a test. The existing presenter tests, if any, should simply still pass. The one thing worth confirming is that nothing relied on these locals for debugging breakpoints or logging, which the code gives no sign of.